The `onRequestSuccess` overrides in the video list screen and its sibling screens name their parameters inconsistently and misleadingly. Here the status-code int is called `iRet`, the same name as the server's string field. Readable names are wanted, with behaviour left exactly as it is.

In this activity the override takes `(String tag, int iRet, String msg, BaseHaloBean objectBean)`. It casts `objectBean` to `VideoListBean` and checks `videolistbean.iRet.equals("1")`. Having an int parameter `iRet` next to a string field `iRet` invites confusion about which one decides success. Other screens have the same kind of drift: the same slot is called `url`, `method`, `err_text` or `errInfo`. I'll use `methodName`, `statusCode`, `msg` and `bean` here, matching what I'm using in the study fragment. Other screens get names from the `tag`/`code`/`msg` family, so not every override ends up identical.

This is a pure rename. Java overriding depends only on parameter types, so the base signature and callers are untouched, and I won't change the superclass contract. I need to rename every use in the body, including the `super` call, the null check and the cast, so nothing refers to a stale name. There is no behavioural edge case. The thing to confirm is that the project compiles and the list still fills on iRet "1" and toasts `info` otherwise.